Several test classes each carry their own private copy of the same helper. It clicks a button, captures the message of the dialog that appears and closes that dialog with OK. The copies go by different names (okMessage, submit, answer). The helper should live once where all tests can share it, so the duplication and naming drift stop.

SessionTest, AccountHelpTest and MemberPagesTest each have a private static method with the same body. It records ShadowDialog.getLatestDialog(), clicks the view, reads the new message through dialogMessage(before), then clicks R.id.btnDlgPositive. MemberPagesTest names it submit and hard-wires R.id.btnOk. SignUpTest calls it answer, and its definition probably sits in the part of that file I still need to check. All of these classes extend AppTestBase, which already holds click, dialogMessage and clickDialog. That makes AppTestBase the natural home for one public static okMessage(Activity, int). A separate utility class would also work, but it would split the dialog helpers up.

Once the base method exists, I delete the private copies and the imports that only they used, Dialog and ShadowDialog. SessionTest and AccountHelpTest already call okMessage by that name, so their calls stay the same. MemberPagesTest's submit(page) becomes okMessage(page, R.id.btnOk). In SignUpTest, every answer call becomes okMessage, and I remove the local answer. No new tests are needed. The existing assertions on dialog texts confirm that behaviour is unchanged.